In the shop dialog, a prop's description text sits at y 36 when the shop first opens but drops to y 22 after the prop is upgraded. The label visibly jumps after an upgrade. It should sit at one consistent height whether the dialog has just been built or a prop has just been upgraded.

When each shop item is built, propDesc gets its text from getParamString, or from that value plus the next one joined by "-". It is then horizontally centred around x 107 and placed at y 36. The post-upgrade path resets the text to only getParamString and re-centres it at y 22. A comment there already notes the mismatch. So besides the text, the two code paths disagree on the vertical coordinate, and the label moves as soon as an upgrade happens. The other elements around it, such as the effect image and the price, probably assume one of these heights. I settle on 22 because the upgrade path already uses it. I'll confirm that this doesn't overlap the prop_effect_desp image or the price label at build time.

The alternative is to move the upgrade path up to 36. That would also leave the now-stale comment behind, and 22 seems to be the layout the upgrade state was already tuned for. Either way the explanatory comment goes, since the positions will match. Horizontal centring stays as it is in both paths, because the width is recomputed after each setText. It would be tidier to share the y value through one constant, but a single-value fix keeps this small.

A check should confirm that propDesc's y is the same before and after an upgrade, including for a prop at maximum level where only the current param string is shown.